The AQI current-conditions insert adapter is written against unclearly named persistence types (i1.Database, i1.InsertionAdapter, n1.ActivityCompatUtils) rather than the real Room and SQLite APIs. It should build against Room's types like the other DAO adapters so it stays readable and compiles consistently.

Right now InsertCurrentAdapter extends i1.InsertionAdapter, takes an i1.Database in its constructor, and its bind override receives an n1.ActivityCompatUtils as the statement. That last name is misleading, since the object is used purely as a SQLite statement with bindLong calls. The sibling adapters for daily, location, features and astro data are moving to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. This one should follow the same pattern, so all the DAO classes share one vocabulary and build against the same library.

The work is a type swap only: the superclass, the constructor parameter and the bind parameter type. The query string, the cast to AqiCurrent and the order of the 22 bindings stay as they are. The class comment still holds, because columns, placeholders and bind indexes 1 to 22 must keep matching. The query-returning method's name still needs a look, since createQuery is the name the Room base class expects. Callers that construct this adapter probably need to pass a RoomDatabase now. A test should insert a full AqiCurrent row and read back every column to confirm the binding order is unchanged.